The countdown code talks to the erehmi countdown library through opaque names such as a_2, a(), b() and c(). You cannot tell whether a call cancels a timer, schedules one or reads the clock. Please switch every use to the library's real, readable type and method names. The countdown text and timing must behave exactly as they do now.

CountDownText.startCountDown takes an a_2 and calls a(this) on it before deciding what to show. scheduleTick then calls the four-argument a(view, endTime, 1000, listener). Only the argument count tells these two overloads apart: the one-argument call drops any pending countdown on this view, and the four-argument one schedules ticks until a target time. I am mapping them to CountDownTask's cancel(View) and until(View, long, long, listener). Keeping cancel-before-schedule matters, probably so that a reused view does not end up with two timers driving it. The display logic stays as it is: "已结束" once the end has passed, static text when the start is a day or more away (the 86400000L division), and otherwise ticking every 1000 ms.

A rename in one file won't compile alone. CountDownTickListener has to implement CountDownTimers.OnCountDownListener, and its two a overloads become onFinish and onTick. JoinGroupActivity, SeckillActivity, GroupOrderLoadCallback and GroupProductDetailFragment switch to create(), cancel() and elapsedRealtime(). I'll check the remaining project files for leftover a_2 references. A test should pin the unchanged branches: an ended date gives "已结束", a start more than a day away gives static text, and starting twice on one view leaves a single ticking countdown.